Screens built on the base activity have no shared way to open another activity with intent flags such as FLAG_ACTIVITY_CLEAR_TOP. They also cannot get the signed-in user's session token to hand to the scan SDK. Each screen would have to repeat this itself. Both should be available from the base activity.

BaseActivity already gives its subclasses helpers such as startFragment and startDialogFragment. It has nothing for launching an activity with extra flags, and nothing for reading the stored auth. Screens moving onto the newer networking and preferences code probably expect these on the base class. Without them, each screen builds its own Intent and reaches into HRPreferencesHelper directly. I'm adding a small StartActivity(Context, Class, int) that builds the intent, adds the caller's flags and starts it from the given context. I'm also adding getTokenApi, which returns HRPreferencesHelper.getInstance().getUserAuth().

The capitalised StartActivity name is unusual. I keep it because callers probably refer to it by that name; that still needs a check. If the caller passes a non-activity context, it must include FLAG_ACTIVITY_NEW_TASK itself, because the helper adds only what it is given. The token is whatever the preferences hold, so when nobody is signed in it may be empty or null, and the SDK caller has to cope with that. A test should confirm two things. First, the started intent targets the requested class and carries exactly the passed flags. Second, getTokenApi returns the stored user auth.